The editor's sticker, slogan and frame pickers show too few pages when online. The page count comes out as the server's sub-categories minus the bundled items, so server categories go missing. When there are more bundled items than server categories, the pager is left empty. Opening the editor from a store page also never lands on the sub-category the user picked; it falls on the last page instead. The picker should show every bundled page followed by every server page, and open on the page the user chose in the store.

Right now, when the device is online, the pager size for stickers, slogans and frames is `Constant.slgn.get(n).getSubCats().size()` minus the matching `FacadeData.listLocal*` size. Ten server sub-categories and three bundled stickers give seven pages, so six server categories never appear. If the bundled list is longer than the server list, the size goes negative and the `for (int i = 0; i < size; ++i)` loop adds nothing, leaving an empty pager. That arithmetic is simply wrong. The pager holds the bundled pages first and the server pages after them, so the count should be the two sizes added together.

The initial selection under `isHomeResourceSelected` has a related fault. Online, the type-3, type-2 and type-0 branches pass that same subtraction to `setCurrentItem`, which equals the page count, so ViewPager clamps it to the last page. Offline, it passes the local size plus `cat_pos`, but `cat_pos` here is the category type (3, 2, 1 or 0), not the sub-category the user chose. Only the type-1 branch passes a real index, and even that is the type number. None of this uses the sub-category picked on the store page.

The store puts that sub-category index into the editor intent as the "cat_pos" extra, next to "cat_type". So I'll read `localActivity.getIntent().getIntExtra("cat_pos", 0)` into a local `catPos`. For types 3, 2 and 0 I'll select the bundled-list size plus `catPos`, because server pages come after the bundled ones. That is the same offset I want `onActivityResult` to use, so the two paths agree. For type 1 I'll pass `catPos` directly and keep that branch's current shape, with no local offset. It would be tempting to also rework how the field `cat_pos` is derived. But the field is still right as the type switch, and only the index inside each branch is wrong, so I'll leave it alone.

After this, the connected and offline branches compute the same index. I could fold them into one call. I'll keep the `isConnected()` split for now so the structure matches the size computation, which does still differ offline. If the user is offline and `catPos` points past the bundled pages, ViewPager clamps to the last page. That is acceptable, because those server pages aren't in the pager offline anyway. A default of 0 for a missing extra lands on the first server page, which is reasonable for a store launch. The comments describing the old subtraction and the negative-size case need rewriting. A size can no longer go negative. The only remaining empty-pager case is a lookup that throws in the size branches, which leaves size at 0.

Other code that builds fragments by index, such as `getFragment(i)`, probably already assumes bundled-first ordering, since the offline path and the old comments describe it that way. Still, I need to check that indices past the local count map onto server sub-categories starting at zero and don't run off the end now that there are more pages.

Tests should pin the page counts and the landing page. The slogan picker with one bundled slogan and four on the server should have 5 pages. The sticker tabs should list all five names in order, with page 0 free, page 1 locked, and page 3 being the server's "Text" with the dark background. A store launch for slogan sub-category 0 should open the editor with the pager on item 1. Because the sticker test reaches page 3, which didn't exist before, its page helper needs to go through the pager's adapter instead of adding a fragment by hand.